The address-entry screen's view binding calls single-letter helpers such as `Utils.e`, `Utils.d` and `Utils.b`. Its debounced click listener overrides a method named `b`. These names are unclear, and they do not line up with the view-binding library's documented API. The matching activity's `@BindView` fields also carry no view ids.

I want this binding to use the library's real method names, so the screen builds against the library and can be read and maintained. Nothing about how the screen behaves should change: the same fields are filled from the same views, the pin-code watcher stays attached, and taps on continue are still debounced.

Right now the binding constructor for `AddDeliveryAddressActivity` fills each field on `target` except two with `Utils.e`. Each call passes the source view, an `R.id`, a "field '...'" message and the expected class. Two views are both a field and an event source: `textInputEditTextPin` and `buttonContinue`. For those, the code looks the view up once with `Utils.d` and narrows it with `Utils.b`. It then keeps the raw view in `pinCodeView` or `continueView`. The pin view gets `pinCodeWatcher` through a cast to `TextView`, and the button gets an anonymous `DebouncingOnClickListener` whose overridden method is `b(View)`, which calls `target.onSubmitButtonClick()`.

The problem is that these one-letter names say nothing about what they do. They are also probably not what the library exposes. The library's entry points are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debounced listener's abstract hook is `doClick`. If `DebouncingOnClickListener` declares `doClick`, then the `@Override` on `b(View)` has nothing to override, and the anonymous class would not compile. Even if something named `b` happened to exist, the code is opaque to anyone who reads it.

I'll map each helper to its proper name by role, not by letter:
- Single-step typed lookups become `findRequiredViewAsType`.
- The lookup that returns a plain `View` becomes `findRequiredView`.
- The narrowing of an already-found view becomes `castView`.
- The listener override becomes `doClick`.

I considered two alternatives and rejected both:
- Adding local wrappers named `e`, `d` and `b` would keep the confusion and only move it elsewhere.
- Replacing the generated-style class with hand-written `findViewById` calls would drop the required-view checks and their descriptive messages.

My approach keeps the structure, the argument order and every message string exactly as they are.

A few details need care. The pin and continue views must still be looked up once and then cast. The same instance has to fill the field, be stored for unbinding, and carry the watcher or click listener. The message passed to `findRequiredView` deliberately names both the field and the method, so a missing view reports both. The `castView` message names only the field, and I'll keep that split. The debounce semantics stay those of the library class, so a quick burst of taps should still yield one submit.

This doesn't stand alone. The activity's `@BindView` annotations need their ids filled in, for example `R.id.textInputEditTextPin` and `R.id.buttonContinue`, so they agree with the ids used here. The `FirebaseCrashlytics.getInstance().c(...)` calls in the activity's error paths should become `log(...)`. The sibling bindings in `AllCardsListActivity_ViewBinding` and `ManageCardNewActivity_ViewBinding` need the same renames, and their imports must move from `butterknife.internal.c` to `Utils`, and in `AllCardsListActivity_ViewBinding` also from `butterknife.internal.b` to `DebouncingOnClickListener`. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, but its import block still needs a look. Other binding classes not touched here probably follow the same pattern and should be checked.

A test should show the following:
- Inflating the activity leaves every bound field non-null and of its declared type.
- Typing into the pin field reaches `onPinCodeChanged` through the watcher.
- Two rapid taps on `buttonContinue` invoke `onSubmitButtonClick` once.
- Removing a required view from the layout makes binding fail with a message that names the field, or the field and the method for the pin and continue views.

Unbinding should also be exercised, so that the stored `pinCodeView` and `continueView` are released cleanly.